Field tag configuration in the encoder classes is scattered. Each package builds tags through a local builder, and the method name varies between `tag` and `withTag`. I want every encoder to configure field tags through one shared builder so the tag setup is consistent across packages. The tag numbers and field names must stay exactly as they are.

In its static initializer, ResultOkEncoder creates two FieldDescriptor builders, "result" and "ok". For each one it makes a FieldDescriptorBuilder, sets the tag (1 and 2) with `tag(...)`, and attaches the result through `withProperty`. The built descriptors are discarded. Other encoders repeat this pattern in several packages (mlkit_vision_face, mlkit_common, mlkit_vision_segmentation_bundled), each probably using its own same-named builder class. One of them calls `withTag` where the rest call `tag`, which is exactly the inconsistency I want to remove. The fix is to import the FieldConfigBuilder from mlkit_vision_common and call `setTag`. That keeps each call site almost unchanged, which is cleaner than restructuring how descriptors are stored.

Edge cases: the tag values must not change, and "result" stays 1 while "ok" stays 2. The unused `build()` results stay as they are. FieldConfigBuilder has to exist in mlkit_vision_common with `setTag` and `build` producing the same property, and I still need to check that. All the other encoders need the same swap. After that, the old per-package builders probably become removable. A test should confirm that the encoded output still carries tag 1 for "result" and tag 2 for "ok".